The tooltip code for talisman items stores its bonus components in local variables with meaningless names (`zooge`, `azazel`). This makes the tooltip logic harder to read and maintain. The variables should have descriptive names that say what they hold. Tooltip output must not change.

In the tooltip method of TalismanItem, the list read from ModComponents.BONUSES goes into a local called `zooge`. The list from ModComponents.EFFECT_BONUSES goes into one called `azazel`. Each is iterated once to emit tooltip lines. The names say nothing about the contents, so a reader has to trace the component keys to understand the loops. I'll rename them `bonuses` and `effectBonuses` to match the component constants they come from. These are method-local variables, so nothing outside the method refers to them.

This is purely a rename. Both loops, the `chances[this.tier]` lookup and the effect text built with the level offset by one all stay as they are. I'm leaving the "Ony" typo in the earlier warning line alone, because this change is about naming only. The other files in this change still need a look of their own. A test, if any, should confirm the tooltip lines come out the same for a talisman carrying both kinds of bonus.